When several instances of the out/in warehouse fragment exist, each one uses whatever direction the most recent newInstance call stored, not the direction it was created with. Each fragment should keep and use its own out-or-in value, including when its view is recreated.

Right now newInstance writes outOrIn into the static fromWhere and hands the fragment an empty Bundle. Every instance reads that one static field. If an "out" fragment is created and then an "in" fragment, going back to the first one and rebuilding its view makes it behave as "in". The arguments Bundle is the per-instance state the framework keeps, but nothing goes into it.

I'll store outOrIn in the arguments under "fromWhere". At the start of onCreateView I'll copy it back into the static field, defaulting to the current value if the key is missing. I'm not turning fromWhere into an instance field, because other code may read the static directly, and that still needs a look. Setting it again on each onCreateView keeps the static correct for whichever fragment is currently building its view. A test should create an "out" fragment and then an "in" fragment, recreate the first one's view, and check that fromWhere is "out".